The login screen's message handler switches on bare numbers (2005, 2004, 2007) for the auth, get-code and bind-device results. Nothing ties these to the code that sends the messages, so a renumbering or typo breaks login silently. Each case should name its message source.

The handler in LoginActivity dispatches on msg.what using three literal integers. By its body, 2005 handles the user authentication result: it calls loginSuccess on arg1 == 0 and otherwise may show the bind-device view. 2004 fills the verification code or shows an error. 2007 is the bind-device result. The numbers are probably duplicated in the classes that post these messages. If one side changes and the other does not, the case just never matches and nothing reports it. I want each case label to refer to a constant on the class that owns the message: UserAuthCallback, GetCodeData and BindDeviceData, each exposing a field named action.

A Java switch label must be a compile-time constant. So each action field has to be a static final int with a constant initializer, not something assigned at runtime, and its value must match the literal it replaces. I still need to check that the senders post messages using the same constants. I also need to confirm no two action values collide, because duplicate case labels will not compile.

A test should confirm that each message type still reaches its branch. Sending each constant with arg1 values of 0 and -1 should give the same behaviour as before.